PassExchangeManager gates its REJECT haptic feedback on a bare API level check, `Build.VERSION.SDK_INT >= 30`, in four places: two result-code branches, the JSON parse failure path and onError. A reader has to know that 30 means Android 11 to see why the check exists. The check should name the Android version it depends on, matching the effort elsewhere to replace raw framework numbers with named constants. Runtime behaviour must stay exactly the same.

Right now, whenever a pass exchange is rejected, PassExchangeManager compares `Build.VERSION.SDK_INT` against the literal 30. On API 30 and above it calls `view!!.performHapticFeedback(HapticFeedbackConstants.REJECT)`; below that it falls into an else branch that, going by the comment, uses VibrateUtil. That check appears four times: in the `1 ->` branch, the `else ->` branch, the JSON/JsonParseException catch and onError. The comment says REJECT exists from API 30, but the bare number still leaves a reader to map it to a release. `Build.VERSION_CODES.R` is the framework constant for API 30, so it states the intent directly. I'm considering pulling the four copies into one helper, which would also cut the duplication. I'm keeping the edit to the constant swap so this stays in line with the sibling cleanups, which replace literals such as -1, 80, 1024 and 268435456 with framework constants and otherwise only add the imports those need and trim comments that spelled out the numbers.

The comparison stays `>=` and the bound is unchanged, so devices on API 30 still take the REJECT path. The `@Suppress("ObsoleteSdkInt", "NewApi")` annotations stay where they are, and so do the else branches. `Build` is already referenced, so `VERSION_CODES` needs no new import. There is no behavioural change to test. At most, a test could confirm that API 30 triggers performHapticFeedback with REJECT and API 29 takes the fallback.